The parts test for the object set checks graphics the wrong way. It pushes a chart shape through the UOF 2 object-set handler, next to the image and OLE object, and expects it back by the identifier it was given. Graphics in a document also have to survive the UOF 1 object set, and nothing checks that today. I want the UOF 2 test limited to images and OLE objects, and a separate check that a UOF 1 graphic comes back with its properties intact.

Right now the UOF 2 objects test in UofPartsTest builds an image, an OLE object and a Shape2. The Shape2 has identifier "G1" and shape type 11, and it is registered through DrawingContext.addChart. The test writes everything with the UOF 2 ObjectSetHandler using objectSetTag, reads it back, and asserts the shape type of getEmbedGraphByRef("G1"). That mixes two concerns in one test. UOF 1 graphics are not exercised anywhere, even though the class comment claims the test covers "objects (images, OLE, graphics)".

I'll strip the shape and its assertion out of the UOF 2 test so it only checks the image bytes and the OLE public type. Then I'll add a separate test that uses the UOF 1 handler, fully qualified as ralleza.office.io.uof.ObjectSetHandler to avoid clashing with the UOF 2 class of the same name. It writes a document holding one Shape2 and reads it into a fresh document, with the reader's element name set to OBJECTS_TAG. The comment at the top of the class will then say objects are covered for UOF 2, and for UOF 1 graphics.

The new test sets no identifier on the shape. That means it relies on the handler's own naming, so I look the shape up as "OBJ00001". If that naming changes, the test breaks, which is probably what we want, because references between parts depend on it. The property I check is the layer, set to 3. It should pin down that a graphic written by the UOF 1 handler can be found by its assigned reference after reading, and that its layer survives the round trip. I still need to confirm that the UOF 1 handler's default element name on write matches OBJECTS_TAG.